In the team detail screen, the private methods have names that say nothing true about what they do. One called initBackButton sends the team detail request. notifyCreated sets up the tabs. notifyDestroyed builds the pager pages once the data arrives. initViews only builds the tab bar. Anyone reading onCreate or the load callback gets misled about the order of startup and when the pages appear. The methods should be named for what they do, and the comments that refer to them should agree, so the request-then-pages ordering is clear and harder to break.

Here is what the activity does today. onCreate reads team_id and league_id from the intent. It then calls initBackButton, which builds a params map holding id and leagueId and sends the team detail request. After that it calls notifyCreated, which only calls initViews to set up the two tabs ("比赛数据" and "队员详情") on mSelectItems. When the response comes back, onTeamDetailLoaded stores teamDetail and calls showTeamDetail. Only when data is non-null does it call notifyDestroyed, which creates LeagueMatchesFragment and the players fragment and wires up the pager. None of these names describe their bodies. Lifecycle-sounding names like notifyCreated and notifyDestroyed are the worst, because they suggest Activity callbacks that aren't happening.

My plan is to rename without changing any behaviour. initBackButton becomes loadTeamDetail, notifyCreated becomes setupViews, initViews becomes setupTabs, and notifyDestroyed becomes setupPages. I also considered folding setupViews into setupTabs, since the wrapper does nothing else. I'll keep the two layers so this activity follows the same shape as the sibling activities getting the same cleanup, where setupViews is the screen-level entry point. The call order stays exactly as it is. Extras are read before the request. The tabs are built synchronously. Pages are built only in the callback, after teamDetail is assigned, because setupPages reads teamDetail.team.player. The null check on data stays as it is. The comments naming the old methods also need updating: the tab-order note, the teamDetail-assignment note, and the onCreate notes.

loadTeamDetail is protected, so I still need to check whether any subclass overrides or calls initBackButton. setupTabs is public, so I need to check for outside callers of initViews. There's no new logic to test. A test could still confirm that the tabs exist right after onCreate and that the pager gets its two fragments only after a non-null detail response.